On the registration screen, choosing a country other than Portugal switches the contact field to e-mail mode, but the keyboard shown is not a proper e-mail text keyboard. The field should take e-mail text in that mode, both on entry and after a country switch, as the login and recovery screens also should.

In RegistryActivity, whenever selectedCountry is not "pt", telefone gets the e-mail hint and an input type of only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. This happens in two places: the initial setup and the branch that runs after a country is picked. A variation flag only has meaning together with a class, and this value carries no class bits. So the field is not declared as text at all, and the IME probably falls back to something other than an e-mail text keyboard. The fix is to combine TYPE_CLASS_TEXT with the e-mail variation in both places.

I am leaving the phone path and the subtitle and hint handling as they are. LoginActivity and RecoveryActivity have the same pattern, so they need the same change. A test should open the screen, switch to a country other than "pt" through the picker and through the initial intent, and assert that telefone's inputType equals exactly the text class ORed with the e-mail variation. Comparing for equality rather than checking that the variation bit is set matters, because the old value already has that bit set.